The global settings screen covers only the map source, the GPS mode and mock location. Its map source list offers only the online tile sources, with no MBTiles raster, MBTiles vector or Mapsforge choice. The map's own settings hold much more: the map engine, the elevation type, the Mapsforge and VTM themes with their custom theme files, and the raster and vector MBTiles files. The screen also has no way to set the auto-connect options. I want all of these available and saved from global settings, so the map opens with the chosen engine and offline file without a trip through the map screen.

Today the activity keeps a string map of map sources limited to the online tile providers, plus the GPS mode map. Each has a RadioDialog that writes the chosen label into a LabeledFieldView. saveSettings maps the labels back to enums and builds a copy of the current GlobalSettingsBean. That copy changes only mapSource, gpsMode and isMockLocationEnabled, so every other field passes through untouched and cannot be edited here.

The screen needs new rows for the map engine, the elevation type, the two theme choices, the two theme file paths and the two MBTiles paths. The auto-connect switches for Bluetooth devices and diff services also need to be loaded and saved. The source map gains the MBTILES_RASTER, MBTILES_VECTOR and MAPSFORGE entries so those sources can be chosen at all. I am not writing four more hand-built radio dialogs. Instead I add one helper that builds a RadioDialog over a list of options and a target field, and a companion that sets the dialog's selected index from the field's current text before showing it. The four choice rows then collapse to one-liners. The theme options are the enum names, and each theme enum's fromName reads the label back. Engine and elevation labels map back through string maps, as GPS mode does. If no label matches, they fall back to the current setting rather than a hard-coded default.

The file rows go through FileSelector. This probably uses the same select conditions and file types the map settings rely on: MBTilesFileSelectCondition, FileTypeMBTiles, and the Mapsforge and VTM XML types. That is worth confirming. One openFileSelector function creates the target directory under external storage, sets the type mismatch tip and writes the resolved path into the field. The selector is kept in a property so onActivityResult can hand the result back under its own request code.

Several edge cases shape the save. An engine may not load the chosen source, so I check MapEngineSourceRuleEnum.isSourceSupported and otherwise take getRecommendedSource, matching what the map's settings do. A theme file only means something for the CUSTOM theme. Picking a theme file therefore switches that theme's field to CUSTOM, and on save the path is cleared unless the theme is CUSTOM. The map's settings also keep lists of GridOptionBean entries for known files and themes. A newly picked path joins its list once, and a blank path or a duplicate adds nothing. Every entry's isSelected is then recomputed using the existing path-option predicates bound to the updated bean, so the map screen's marks agree with what was saved.

Beyond this activity, the layout needs the new rows and the two auto-connect switches, if they are not already there. The new labels and mismatch tips need string resources. The mbtiles test helper moves from MapJobTest into the shared JobSteps so the settings test can build an MBTiles file too.

The settings job test should open global settings and pick a map engine through its radio dialog. It should then feed an MBTiles file back through the picker result and save. After that it should check that the stored GlobalSettingsBean holds that engine, that path and a source the engine supports, and that the map comes up using them. A useful extra check is that a theme file picked and then abandoned by choosing a non-custom theme ends up cleared.